The host messenger and the code around it use opaque types from an `f8` package (`n_2`, `m_2`, `o_2`) for method-call handlers, calls and results. These names hide what each type means and don't match the Flutter plugin API that callers expect. They should use the standard Flutter method-channel types, so the code is readable and fits the plugin and test code that now uses them.

Right now HostMessenger stores handlers in a map keyed by channel name, with values of type `n_2`. `setMessageHandler` puts each handler into that map. `call` looks up the handler and invokes `onMethodCall` with a `new m_2(method, arguments)` and an anonymous `o_2`. That `o_2` fills a one-element reply array, which starts as "none". The names say nothing about their roles. They are really a method-call handler, a method call and a result callback.

The interface `EngineMessenger` also changes its `setMessageHandler` parameter. Every implementer therefore has to switch to `MethodChannel.MethodCallHandler` at the same time, including the dispatch example and the test fakes. Otherwise the override no longer matches. I keep the reply-envelope logic exactly as it is and only retype it: `success` still wraps the result in a list. Tests that read fields like `call.a` and `call.b` have to read `method` and `arguments` instead. A test should check that a call through `call` still comes back as "none" until a result arrives, and as the wrapped value after `success`.